The method in ChecksumUtil that loads a ResourceBundle from a directory on disk creates a URLClassLoader and never closes it. Each call leaks the loader and may keep file handles open. It should release that loader after loading and still return the same bundle.

Right now the method builds a File from the directory string, turns it into a URL, and passes a fresh URLClassLoader straight into ResourceBundle.getBundle. Nothing keeps a reference to that loader, so nothing can close it. URLClassLoader holds open resources for the URLs it has read from, and those stay held until it is collected, if ever. Calling this repeatedly piles up loaders. On some platforms it can also keep files under the directory locked.

I'll keep the loader in a local variable, do the getBundle call inside a try, and close the loader in a finally. That way it is closed whether the lookup succeeds or throws MissingResourceException, and the result or exception still reaches the caller as before. I'm choosing try/finally over try-with-resources because close throws IOException, and this method's signature presumably shouldn't gain a new checked exception. So I'll catch it locally and print the stack trace.

One thing to check: this is safe only if the bundle is fully loaded before close. Properties-based bundles are read eagerly, so that works. A class-based bundle that lazily loads more resources through the same loader might fail later, and that needs a look. ResourceBundle's cache is keyed by the loader, so a closed loader just means no reuse across calls, which is acceptable. A test should load a properties bundle from a temp directory, read a key, call again, and confirm the values still come back.